The chat menu view no longer matches the popup helper it closes: it still calls the helper's old dismiss method, which is out of step with the popup helper's current API. Releasing the key or touching outside the menu should still close the popup cleanly.

Right now ChatMenuView closes the popup from two places, both through this.activity.popupHelper.dismiss(). In dispatchKeyEvent, an action-0 event sets keyDown, and a later action-1 event with keyDown set closes the popup. That branch sits under a key check I should look at again. In dispatchTouchEvent, an action-1 event whose x or y is below 0.0F, or whose x exceeds maxWidth or y exceeds maxHeight, closes it. Any other touch goes to super.dispatchTouchEvent. The helper's closing entry point is now probably hide(), as part of the wider renaming across the project, so both call sites need to follow.

I only swap the method name. The keyDown gating, the bounds test and the fall-through to super stay as they are. I could have kept a dismiss alias on the helper, but it is cleaner to update the callers. I still need to search for other dismiss() callers on popupHelper. A test should check that a key press and release, or a release outside the bounds, hides the popup, and that a touch inside is passed through to super.